When Play Games returns a snapshot conflict at sign-in, the main menu does not carry on from the resolved save. It gives up after a single resolve, and it loads the stale conflicting result instead of the resolved one. An App State conflict is merged and sent to the server, but the merged state is never applied on the device. An error while reading the snapshot leaves the profile unsynced with the buttons disabled and no message. Wanted: the menu plays on from the resolved save, and read errors behave like any other load failure.

The load path in the main menu calls processSnapshotOpenResult with a starting count of 3. From the matching crossword code, the counter is probably incremented before it is checked against MAX_SNAPSHOT_RESOLVE_RETRIES, so that check fails at once and a conflict ends in null after one resolveConflict call. Starting at 0 gives the retries their intended room. The same recursion then has a second problem. It returns the resolved snapshot, but onPostExecute loads the task's stored result, which is still the original conflict. I'll assign resolveResult to this.result before recursing, so the load reads the resolved snapshot. I could instead make onPostExecute work from the returned Snapshot, but it already processes an OpenSnapshotResult, and keeping that field current is the smaller change.

For App State conflicts, AppStateManager.resolve sends the merged JSON and discards the reply. I'll add a result callback. When the reply has a loaded result, it goes through processAppStateLoaded, so the resolved state is restored the same way a normal load is. In processSnapshotLoaded, an IOException currently only logs, and the profile stays unsynced. I'll handle it like a failed open: restore the offline progress, sign out, refresh the UI, and show synchronization_error. A JSON parse failure still marks the profile synced.

The crossword screen needs the same start-at-0 fix in writeSnapshot. Its open callback runs on the main thread, where the conflict path's await() may not block, so the resolve-and-write work moves to a background thread there. The test should queue a conflict between an older and a newer save at sign-in. It should wait for the leaderboards button to become enabled, then check that multiplier and score match the newer save and that the stored crossword is the newer one. It should then leave the crossword during a second conflict and confirm the new score reaches the saved snapshot. The existing pause test now has to wait for the save, because the write is asynchronous.